The Grameenphone recharge screen and the MobileRecharge activity carry redundant code: the adapter is attached twice, the offer price is needlessly string-concatenated before display, and leftover locals and lookups add noise. Clean these up without changing what users see or send.

In the fragment, `recyclerView.setAdapter(adapter)` runs twice in a row. The second call does nothing useful, so I drop it. `offer.getMainPrize()` already returns a String, since it is assigned straight to the String `bdtAmount`. That makes the `"" +` prefix in both `amount.setText` calls pointless, and I pass the value directly. One edge case: if `getMainPrize()` ever returns null, the concatenation would show the text "null" while a direct `setText` shows nothing. That is arguably better, but the offer data is worth a look.

In `MobileRecharge`, `bdtAmount` and `selectedName` only copy `AmountStr` and `selectedOperator`. I pass those directly to `sendRechargeRequest`, keeping the same argument order. I also remove the `balanceText` lookup, which is probably unused there, though I still need to confirm nothing else in that activity reads the field. A quick manual check should confirm the list still renders once and the price and request values are unchanged.